The deposit amount column resolves its horizontal alignment, its layout-node constructor, and most of its node setters through project-local indirections such as `ThemeTokens` and `ComposeNodeFactory` instead of the Compose UI entries they stand for. This hides what the layout does and ties the screen to shared holders that sibling screens are dropping too. The column should state its start alignment and use the standard UI-node constructor and callbacks directly. Its visible layout and its behaviour on recomposition must not change: 6-unit spacing, start alignment, and node reuse.

When the body runs, `DepositAmountText` builds a column policy from a 6-unit `SpacedArrangement` and `ThemeTokens.columnAlignment`. It gets the composite key hash, the current locals, and a materialized `Modifier.Companion`. It starts a reusable node, creating one from `ComposeNodeFactory.layoutNode` while inserting and calling `useNode` otherwise. It then runs the setters in order through `LayoutNodeUpdater`: measure policy, locals, key hash, the `nodeInitializer` reconcile step, and modifier. Every one of these comes from a `ThemeTokens` field. That makes it hard to see that they are just the stock UI-node hooks.

The same cleanup is under way in the related screens. `ValueScaleLegend` and the item pool column now pass `Alignment.Start` where they used shared alignment tokens, and `ComposeUiNode.Constructor`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` where they used factory and token fields. So `ThemeTokens.columnAlignment` is probably start alignment, and the other tokens probably wrap those callbacks. I will follow that mapping here rather than adding a new local alias. Another alias would keep the indirection I want to remove. The measure-policy setter can stay on `ThemeTokens.measurePolicySetter` for now. I still need to confirm that it matches `ComposeUiNode.SetMeasurePolicy`, which the legend uses.

This is only a change of reference, so the setter order has to stay exactly as it is, and the reconcile step has to stay between the key hash and the modifier. The legend's comment says the same fixed order applies to every node it builds. The insert-versus-reuse branch stays the same. The skip condition stays the same: the body is skipped only when bit 0 is clear and the masked flags equal 16. The file needs imports for `Alignment` and `ComposeUiNode`. Once every caller has moved, the `ThemeTokens` and `ComposeNodeFactory` fields may become unused. I still need to check the rest of the project before removing them.

A test should compose this content and check three things. The amount field and the summary line are stacked with 6 units between them. Both are left-aligned. Recomposing with a changed `amount` updates the text without creating a new layout node. A second test could compare the rendered layout with the item pool column's start-aligned column to catch any mistake in the alignment mapping.